When a client has no "uce" service, the controller fails during listener registration, and the chat and other services for that client never get their listeners. Clients without "uce" should still have every service they do provide wired up, as other optional services already are.

Right now OblafenController fetches the "uce" service with getService and calls addListener on it directly. It is the only service handled without a null check, and the existing comment says so. If a client lacks "uce", getService probably returns null, the call throws, and the surrounding catch swallows it. The later registrations then never run, including the chat service, even though chat is present. The client-state notification and the PRID response listener are registered before this point, so they still work, and that partial wiring makes the failure hard to notice.

The fix is to treat "uce" like the other optional services: register the listener only when the service is non-null. That matches the existing pattern. Moving the call into the catch or reordering the blocks would only hide the problem. I'll update the comment to match. A test should build a client with no "uce" service but with a chat service and check that the chat service still receives listenerManager.